Voice input has no device-level coverage. Nothing checks that the platform speech recognizer gets a Korean language request, that continuous listening starts a fresh recognizer after each result or after a "no match" error, that one-shot listening stops after a single result, or that a missing microphone permission reaches the caller as a readable Korean message. Saving and reloading the head fit is not checked either. Both need tests so regressions in hands-free use show up. The Robolectric run must also be able to drive the speech recognizer shadow.

DeviceTest already runs the head-tracking pieces under Robolectric. Its axes test forgets calibration and confirms that a fresh Head starts at Pose.Axes.DEFAULT. I will extend that test with a round trip: Fits.save followed by Fits.load must return the same World.Fit(30.0, 2.0). The voice wrapper, Ears, has nothing like that. It offers keep for continuous listening, once for a single utterance, and stop, and it reports through Ears.To with heard and failed. Those are the behaviours to pin down.

Robolectric's SpeechRecognizer shadow only hands out a recognizer when a recognition service resolves. So the test first registers a ResolveInfo for RecognitionService.SERVICE_INTERFACE, using a dummy package. Each new recognizer can then be fetched with ShadowSpeechRecognizer.getLatestSpeechRecognizer. With that I can assert several things. The intent carries EXTRA_LANGUAGE "ko-KR". In keep mode, triggerOnResults and then idling yields a different recognizer instance, so a new session started. ERROR_NO_MATCH does the same, and I expect it to reach heard as an empty string rather than failed, so silence is not shown as an error. After stop, once must deliver "둘" and leave the latest recognizer unchanged. ERROR_INSUFFICIENT_PERMISSIONS must arrive as failed("마이크 권한이 없습니다"). Collecting every callback into one ordered list catches both missing and extra calls. Run.idle(200) covers any delayed restart.

The shadow may not behave well against the preinstrumented android-all jars. So the JUnitCore entry point in Run probably needs to set robolectric.usePreinstrumentedJars to false before running, and I still need to check that this doesn't slow or break the other tests. The permission case never idles, so the error must be reported synchronously inside the recognizer callback. Whether Ears has to release a recognizer before making the next one still needs a look. I'm keeping the SpotDraw marker and arrow test in DrawTest separate from this voice work.